When the video fold-state data list is empty or its first entry is null, the video resolution lookup in VideoResolutionSupports only logs an error and then keeps going, so it can throw. It should instead come back with an empty resolution list and never crash.

Today the method checks whether foldStateDataList is empty or starts with null and logs "video foldStateDataList is null", but that check only logs. Execution carries on into the loops and into the fallback branch. When currentResolutionSize is empty, that branch calls foldStateDataList.get(0).getModeNameOrTypeData(), which throws on an empty list or a null head. The comments there already admit this, so the guard is in place but has no effect.

The smallest fix is to return a new empty ArrayList right after the log. Callers probably expect a list rather than null, so an empty list matches what "no supported resolutions" means. It also avoids adding null checks to each later access. Once the early return is in place, the get(0) in the fallback can no longer fail on an empty list, so both comments need updating to stop describing a throw. Tests should cover three cases: an empty list returns an empty result, a list whose first element is null does the same, and valid data still produces resolutions as before.